In the line-select task completion screen, the score ratio that picks the completion icon sits in a variable called just `a`. That makes the grading logic hard to read and check. It should have a descriptive name, with the grading behaviour left exactly as it is.

The completion fragment divides `rightNum` by the size of `mDatas` as floats. It shows `task_ap` when the result equals 1, `task_a` when it is at least 0.8f, and `task_b` otherwise. The comment above explains the thresholds and the empty-list NaN case, but the variable holding the ratio is `a`, so a reader has to trace back to see what is being compared. Renaming it to `correctRatio` makes each branch read as what it means. I'm keeping the float division, the exact comparison with 1 and the 0.8f threshold, because changing any of them would change which icon a user sees.

This is a local variable used only in this method, so nothing else in the class needs to change for it. The NaN fall-through for an empty list still holds, since only the name changes. A test should confirm unchanged outcomes: 10 of 10 gives `task_ap`, 8 of 10 gives `task_a`, 7 of 10 gives `task_b`, and an empty `mDatas` gives `task_b`.